The GIF preview screen is full of bare literals whose meaning only shows in nearby comments. Toast durations are passed as 0, the permission request code is compared with 1, grant results are compared with 0, the launcher query uses raw intent action and category strings, the Facebook button is hidden with 8, and Glide downloads ask for Integer.MIN_VALUE sizes. This is hard to read, and the request code can quietly drift from the value used where permissions are requested. Replace these with the framework and library names so the code explains itself, with no change in behaviour.

Today this activity works, but it works on numbers. The favourite toast and both "Save failed" toasts pass 0 as the duration. onRequestPermissionsResult returns early unless requestCode is 1, and treats the request as denied when grantResults is empty or grantResults[0] is not 0. The launcher scan builds its Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". checkPackage hides the fb button with setVisibility(8). The download task calls downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). Several comments exist only to decode these values: that 0 is PERMISSION_GRANTED, that 8 is View.GONE, and that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL.

The real need is readability and keeping the code consistent. Each literal matches a named constant: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, View.GONE, and Target.SIZE_ORIGINAL from Glide. Using the names gives the same values, so behaviour stays the same, and the explaining comments can shrink. I will drop the line about 8 in checkPackage. I will trim the Glide comment to say SIZE_ORIGINAL keeps the file at full size. I will reword the Javadoc on onRequestPermissionsResult so it keeps the note about an empty grantResults meaning an interrupted request and no longer decodes 0.

The request code needs more care than the others. Comparing with a local literal 1 means the check only works while whoever calls requestPermissions also uses 1. The better fix is one shared constant, and MyUtility is the natural home, since it already has costomAlert and is probably where the permission request is made. I will add a PERMISSION_REQUEST_CODE there and compare with it. I still need to confirm the request site itself uses the same value, or the result handler will silently ignore every answer. The constant should keep the value 1 so nothing changes at runtime. The other choice was a private constant in this activity. That would fix the readability but not the drift, and MainActivity and the favourites preview check the same code, so one shared definition is better.

The same literals appear in other places, and I should fix them all at once so the codebase doesn't end up half converted. FavImageGifPreviewActivity has the same permission handler, the same launcher-intent building and the same Glide download call. MyAsyncTask downloads with Integer.MIN_VALUE too. MainActivity switches on case 1. For the case label to compile, PERMISSION_REQUEST_CODE has to be a compile-time constant, static final int. While I'm at it, QuotesActivity passes a bare 2 to AppUtils.doStringRequest, and a named QUOTES_CACHE in AppUtils would make that readable as well.

On imports, this file needs com.bumptech.glide.request.target.Target. I still need to check whether PackageManager and View are already imported here. Intent and Toast clearly are, because they are already in use. Target is Glide's interface and it does not clash with anything else in this file, so the short name is fine.

There is little new logic to test, because the aim is identical behaviour. A test should check that MyUtility.PERMISSION_REQUEST_CODE equals the code passed when permissions are requested. It should check that a result with that code and an empty array, or a denial, sets permissionStatus to false and shows the alert. A granted result should go on past that branch. The fb button should still be GONE when com.facebook.katana is not among the launcher packages. A download should still produce the full-size file, and a failure should still show "Save failed".